The Ball class names its coordinates in a misleading way. gridX and gridY are the on-screen pixel positions used for drawing and collision. pixelX and pixelY are not pixels at all: they hold the same position scaled by 100 as fixed point. toPixels converts in the opposite direction from what its name says. Anyone reading the brick collision, wall or paddle code has to work this out again each time. The fields and the conversion should be named for what they hold, with no change in behaviour, and every caller across the game should be updated to match.

Ball keeps two copies of its position. One pair holds whole screen units, used by paint to place the images at gridX - radius and gridY - radius. The other pair holds that value times 100, which move advances by velX * 2 and velY * 2 and then divides back down. The class comment already says the fixed-point fields hold 100 times the grid ones. So "pixelX" names the scaled value and "gridX" names the real pixel. That is backwards, and so is toPixels, which multiplies grid values up into the fixed-point fields.

I want plain x and y for the screen coordinates, since that is what every geometric test means. The scaled pair becomes fixedX and fixedY, the previous-step copies become prevFixedX and prevFixedY, and toPixels becomes toFixedPoint. I also considered keeping the grid names and only renaming the pixel fields. That still leaves "grid" suggesting brick-cell units, which is wrong, because Board has a separate cellAt lookup that takes these same coordinates. Short x and y read naturally in expressions like x + Ball.radius.

In this file, collidesWithBall tests the four corner points of the ball's bounding box against the brick rectangle and sets hitSide from 1 to 4. leftEdgeSide and rightEdgeSide compare the ball centre against a point halfHeight inside each end and against the vertical offset from posY. All of these read only the screen-unit fields, so they become ball.x and ball.y. Every comparison operator and offset stays exactly as it is. I don't want to touch the corner order or the >= / <= bounds, because bounceDirection depends on hitSide.

The rename has to land everywhere at once, or nothing compiles. That covers Paddle.placeBall, the ball copy in BallCluster along with its paddle hit band, the four cellAt probes in Board, the wall clamps in Playfield (where each clamp is followed by the conversion call), and the test helper aim in HostedGame, which sets both pairs directly. The Ball class comment and the move comment need their wording updated too. I should search the rest of the project for any remaining gridX, pixelX or toPixels references, such as findPathIndex or other bonus code, before calling it done.

Behaviour must not change, so the existing tests are the check. A ball aimed up into a brick from just below must still register a collision with the same hitSide and bounce. The wall clamps must keep fixedX equal to x * 100 after a reflection. After move, x must still equal fixedX / 100. It is worth adding one assertion that toFixedPoint yields exactly 100 times x and y. That pins the meaning of the new names so they cannot drift apart again.